In the order list adapter, the temporary Bill built for sale-solution rows is called billS. The name is cryptic and reads like a typo, which makes the row-binding logic harder to follow. It should get a descriptive name, with display behaviour left exactly as it is.

When a bill has a sale_solution, the adapter hides bill_list_item_price. It then builds a throwaway Bill whose shop_name is the solution's name and whose payment is copied from the original bill, and hands it to shopName.updateBill along with the context cast to MyBillListActivity. After that it shows orderStatus with "搭配方案" in #EC652B. The local variable is called billS, which says nothing about why it exists. I'll rename it to solutionBill so it is clear this Bill stands in for the sale solution.

This is a pure rename of a local variable, so nothing outside the block can refer to it and behaviour stays identical. I'm doing the same kind of cleanup in SchemeListAdapter, where the convert parameter s becomes solution. I'm not touching the odd redundant null checks there, to keep this change behaviour-neutral. No new test is needed. Compiling, plus the existing rendering of solution rows staying the same, is enough.